The clock screen's code has a small readability issue: an unneeded cast when taking the selected clock model from the list, and a misspelled local variable name ("minitue") where the time picker's minute is read. Tidy both without changing behaviour.

When a clock in the list is tapped, ClockActivity pulls the entry out of clockModels with an explicit cast to ClockParamModel. That cast is probably redundant because the list is likely already typed with ClockParamModel elements. I still need to confirm the declaration, since dropping the cast would not compile on a raw list. Later, when the time section collapses, the picker's minute goes into a local called minitue. That is a plain misspelling, and I am renaming it to minute.

Neither edit should change behaviour. The same object reaches timerid and showCurrClock. The time text is still built from the padded hour, a colon, and the padded minute. The clickNum update that follows is untouched. I am leaving everything else in the method as it is, keeping this purely cosmetic. No new test is really needed. A build plus a quick manual check that the formatted time and the selected clock still appear correctly would cover it.